The payment-success binding's constructors take the binding component as a parameter of type `f_2`, and it imports `f_2` from `androidx.databinding`. That name is unclear to readers. The binding should accept the standard `DataBindingComponent` type, consistent with the other generated-style bindings in the project, so the code reads clearly and stays compatible.

Right now `PaymentSuccessBinding` has two constructors that take an `f_2 bindingComponent`. The public one calls `ViewDataBinding.s` with four slots and `viewIds`. The private one casts slots 3, 1 and 2 to ImageView, ImageView and TextView and passes them to the super constructor. The type name `f_2` is unclear. The same parameter is being moved to `androidx.databinding.DataBindingComponent` across the other bindings, such as `MenuItemBinding`, `ToolbarBinding3` and `PaymentStatusBinding`. This class has to follow, or its calls into the parent and `ViewDataBinding` would disagree on the type. I only change the import and the two constructor signatures. The slot count, the casts and their order stay as they are.

Other things still need a look. The super constructor in `AbstractPaymentSuccessBinding` probably also needs to accept `DataBindingComponent`, and so does whatever `ViewDataBinding.s` takes. I also need to check that no caller still passes `f_2`. A test should inflate the layout and check that each view lands in the right field with the new type.